The quiz screens call the highlighted quiz tab button `Taskmanager`, which is a misleading leftover name for a button looked up from `R.id.quizgame`. Nearby names are confusing too. Readable, accurate variable names would make these activities easier to follow and maintain, with no change in behaviour.

In the score activity, the local that finds `R.id.quizgame` and sets its background to `R.drawable.quiz_hover` is named `Taskmanager`. That says nothing about a quiz button, and it also breaks the usual lowerCamelCase style for locals. The same two lines appear in Quizgame and in the activity that holds `player_name_quiz`. That third file also has a jumbled `mulButtontiplayer` and an intent called `reversiIntent` that actually starts `Quizgame`. The name is probably copied from another screen. I'll rename to `quizButton` everywhere it appears so the activities read the same way.

This is a pure local rename. The view ids, drawables and listeners are untouched, so there is nothing to test beyond the build compiling. The one risk is a missed usage later in a method, so I'll search each file for the old names after renaming. Other activities with the same pattern probably need the same rename too.